The login screen's click handler, like several other button listeners in the app, goes through a small set of in-house helper classes for null checks, string trimming and matching, and launching coroutines. These helpers differ from file to file: some are named RuntimeHelpers, StringHelper or TextHelpers, and some have unclear names like g_2 and h_2. That makes the listeners hard to read and to keep consistent. The listeners should call the standard Kotlin runtime and kotlinx.coroutines APIs directly and the same way everywhere. Login and registration must behave exactly as they do today.

The login click listener branches on a kind field. Case 0 reads the login email and password, trims only the email, and checks that the email is non-empty and contains "@". It then sets loading, hides tvError and launches authLogin on the activity's lifecycle scope. Case 1 does the same for registration. It checks four fields, the password rules including the literal special-character set, that the two passwords match, and that the nickname is at least 2 characters, and then it launches registerUser. Case 2 and the default case only switch forms. Every null check, trim, contains, equality test and launch goes through RuntimeHelpers or StringHelper. Those wrappers are the only reason the file imports anything beyond Android and the activity.

The problem is the inconsistency, not the logic. The sibling listeners do the same things through differently named helpers: RuntimeHelpers.checkParameterNotNull and throwUninitialized, TextHelpers.trim, and in the profile setup listener g_2.E, g_2.J1 and h_2.x2, whose names are unclear. I want every listener to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.trim, StringsKt.contains and BuildersKt.launch directly. Then a reader sees the familiar library call and nothing in between.

I could keep the helpers and just rename them consistently, but that still leaves a layer that adds nothing. Calling the library directly also makes the defaults visible. Today the launch call passes null and a trailing 3, which is effectively "use default context and default start". I'll spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nobody has to decode a bitmask. For contains I'll pass ignoreCase false explicitly. That is the case-sensitive behaviour, and for "@" and the special-character set case doesn't matter anyway. The single-character check that used StringHelper.containsChar becomes the char overload of StringsKt.contains against the same literal.

Edge cases need care. I still need to confirm that StringHelper.trim strips the same characters as StringsKt.trim. If it used a narrower definition of whitespace, emails or nicknames with unusual spaces would validate differently. The password must stay untrimmed, as the comment says. throwUninitializedPropertyAccessException always throws, so the assignments to null after it are dead code. I'll leave them as they are rather than restructure the branch. areEqual on two non-null strings should match the old equality check, but I should verify the old helper wasn't doing something looser.

The same substitution goes into ActivityClickListener and ActivityClickListener2, and in ProfileSetupClickListener the g_2 and h_2 calls get the same treatment. The chat room listener also drops ConfirmDialogBuilder in favour of AlertDialog. Other listeners probably use these helpers too, so I'll search for remaining references. Once nothing imports runtime.RuntimeHelpers, text.StringHelper or text.TextHelpers, I can check whether those classes can be removed.

Tests should pin down the observable behaviour rather than the calls. A blank email or one without "@" shows "유효한 이메일을 입력하세요" and launches nothing. A password with leading spaces is sent as typed. Mismatched passwords show "비밀번호가 일치하지 않습니다". A one-character trimmed nickname is rejected. A password is accepted only when its special character comes from the literal set. A valid submission sets loading, hides the error view and starts exactly one coroutine. The form-switch cases still call showRegisterForm and showLoginForm.